Setting selected values from a string splits on the configured separator as if it were a regex. Separators such as "|" or "." then split wrongly and the wrong items end up selected. Any separator should match literally, so that separator-joined strings round-trip correctly.

Right now setSelectedValuesFromString hands separator straight to String.split. That method compiles its argument as a regular expression. A pipe is an empty alternation, so "a|b" gets split into single characters. A dot matches any character and leaves nothing useful. The comment above the code even admits this behaviour, so the comment needs rewriting too. Each entry is then matched against mapped values, not item keys, to set selectedFlags, and a bad split means those flags come out wrong.

I'll wrap the separator in Pattern.quote, which needs a java.util.regex.Pattern import. The other choice, escaping metacharacters by hand, is fragile. Quoting keeps split and its trailing-empty-string behaviour as they are. The empty-separator guard stays, so an empty separator still does nothing. A test should pin down that "a|b" with separator "|" selects exactly the items mapped to "a" and "b". It should also check that ordinary separators like "," still work.